H5 notices that are limited to a range of Android app versions are shown to the wrong users. Versions are compared after their dots are stripped, so a version like "1.10.0" is treated as larger than "2.0.0". The range check should compare versions the way people read them, segment by segment, so that notices reach exactly the intended versions.

Right now compareInt strips the dots and parses what is left as one integer, so "1.2.3" becomes 123. That only works while every segment has a single digit. "1.10.0" turns into 1100 and "2.0.0" into 200, so a min/max window on andvermin and andvermax gives nonsense once any segment reaches two digits. Versions with different segment counts also break: "1.2" becomes 12 and "1.2.0" becomes 120. I'll replace the number-mashing helper with a comparator that splits both strings on "." and compares segment by segment, with a missing segment counting as 0. That way "1.2" equals "1.2.0", and the result is an ordinary negative, zero or positive value. The check becomes version >= min and version <= max, expressed through that comparator.

Zero-padding each segment to a fixed width before concatenating would also work, but it needs an assumed maximum width, and a real comparator is simpler. Non-digit segments still throw NumberFormatException, as before. I'm keeping that and stating it in the doc comment, since isShowNotice does not catch it. When only one bound is empty, the old code would probably throw on the contains call, so I'm adding null guards. That case then falls through rather than matching. Tests should cover "1.10.0" against a "1.2.0" to "1.9.0" window, equal lengths versus unequal lengths, and both boundaries being inclusive.